When the video request fails on the page detail screen, the message area stays blank and the video list stays empty. The user cannot tell a failed load from a page with no videos. The detail screen should show "Loading Fail" so the failure is visible.

The test sets the graph URL to an unreachable address after sign-in. It then checks that the hot list keeps its 7 videos and that the PageDetailActivity list has no adapter. Today it also asserts that tvMessage is an empty string. That pins down the silent behaviour I want to change. The hot list should stay as it is, since it already holds data from before the failure. The detail screen has no data of its own, so blank output there is just confusing.

I'll keep the hot-list and null-adapter checks as they are. The test gets renamed, and it now expects tvMessage to read exactly "Loading Fail". The detail screen's failure callback probably needs to set that text, likely from a string resource. I still need to check how the callback reaches the view. The test should match the exact wording so the UI text doesn't drift.